The schedule detail screen no longer matches the APIs of the shared components it uses, so it stops compiling. The list dialog, date-picker helper, title bar and request helpers now work differently, and the other schedule screens are being updated to match. This screen needs the same treatment so the module builds again. The visit-status picker, the actual-visit-time picker, the save action in the title bar, and dismissing the open dialog when the screen is destroyed should all behave exactly as they do today.

Right now ScheduleDetailBActivity uses the old forms in four ways. It builds SelectListDialog without a type argument and registers the click handler through setItemClickListener. It chains setDialogGroup(dialogGroup). It reaches the date helper through DialogHelper.instance. It calls getRlRight() on the title view. The shared components have moved on: the dialog is generic and exposes an itemClickListener property, the group binding is now called bindObservable, DialogHelper is used directly as an object, and the title exposes rlRight as a property. The sibling screens (AddScheduleDTActivity, AddScheduleBPlusActivity) are being moved to these same forms, so this file is simply lagging behind.

I'll keep the change mechanical. I'll give the dialog an explicit SelectBean type so the lambda's bean parameter resolves to SelectBean and bean.name still compiles. I'll assign the existing handler body to itemClickListener unchanged, swap in bindObservable, and drop the .instance hop in both the time picker and onDestroy. I won't restructure anything else. The viewModel?.type!! passed to setData still throws if the view model or its type is null, as the comment says, and I'm leaving that behaviour alone. onDestroy still dismisses the helper's dialog before super.onDestroy.

The view model this screen uses, ScheduleDetailDTViewModel, is also changing: its httpRequest calls now take cls instead of dataClazz. That lives in another file, but it has to land together with this one. A check should confirm that picking "未到访" or "已到访" sets viewModel.type to the position and updates tvStatus. It should also confirm that the time picker fills tvActualTIme and actualVisitTime, and that tapping the title's right area still triggers updateVisteResult.